The generated view binding classes, including the one for the mall product type item, mark their nullness with two annotations, f0_2 and h0_2 from package b, whose names say nothing about their meaning. Readers cannot tell at a glance what is guaranteed non-null and what may be null. Lint and Kotlin callers probably do not treat them as nullness hints at all. The bindings should use the standard AndroidX NonNull and Nullable annotations instead, with the same meaning as today, so the nullness contract is readable and checked by tools. Runtime behaviour must not change.

Today this binding annotates its root field, its typeFloatLayout and typeText fields, the private constructor, h(), both inflate overloads and bind with f0_2. Only the parent parameter of the three-argument inflate gets h0_2. That pattern tells me f0_2 means "never null" and h0_2 means "may be null", but the names carry no meaning. Tools probably do not know them as nullness annotations, so Kotlin callers likely see platform types and lint cannot warn. The fix is to swap f0_2 for androidx.annotation.NonNull and h0_2 for androidx.annotation.Nullable, one for one, and replace the two b imports.

I could instead keep the b annotations and teach each tool to read them, or drop annotations entirely. The first keeps the unclear names. The second loses the contract that the parent may be null while everything else may not. A direct mapping keeps the meaning exactly and changes no bytecode behaviour. Nullable on parent is still right: the one-argument inflate passes null with attachToParent false. Passing null with attachToParent true still throws at addView, as the comment says. Annotations do not change that, and I am not touching it. The androidx.annotation dependency is probably present, since androidx.viewbinding is already used, but I should confirm it.

The same swap is needed in every other binding class that uses these annotations, such as the trace, book type, medal list and search author bindings. The b package classes should only be deleted once no reference remains. The interface a_2 declares h(). Whether its own return annotation should become NonNull still needs a look. For testing, the project should compile. Inflating and binding should behave as before, still reporting the first missing child view. A Kotlin caller should see typeText and h() as non-null types.